The adapters that can hide their single row expose visibility as a mutable property with a refresh hidden in its setter. Callers should instead query and change it through explicit isVisible() and setVisible() calls, so changing visibility reads as an action that refreshes the list. Row count and refresh behaviour must stay the same.

Today NoDataSingleAdapter overrides `isVisible` from VisibilityControl as a var. Its setter stores the value and calls notifyDataSetChanged at once. Its getter only returns the field. getItemCount returns 1 or 0 from it. SingleAdapter does the same, except it posts the refresh to currentRecyclerView, so nothing is notified before attachment. Callers in DiscountsFeedAdapter and StoriesContentAdapter assign `this@...isVisible = ...` from inner holders whose parameter is also named `isVisible`. That reads awkwardly, and the refresh side effect is easy to miss. The interface probably needs to declare a getter function and a setter function instead of a property, and I still need to check that it does.

I'll keep a private `visible` field and implement isVisible() and setVisible(). The parameter shadows the field, so the setter assigns through `this.visible`. I'll keep the existing comments that explain immediate versus posted refresh. getItemCount reads the field directly. Both call sites change to the function form, and their only-write-on-change checks stay as they are. A test should pin down that setVisible(false) gives an item count of 0 and isVisible() false, and that true restores 1. It should also check that NoDataSingleAdapter notifies synchronously.